The weekday header in the calendar view always shows English labels built from the enum constant names (like "MO"), and screen readers hear "MONDAY", whatever locale the calendar is set to. The labels and their content descriptions should follow the calendar's selected locale. Separately, preselecting an initial date or a check-in/check-out range can leave a stale end date from an earlier selection. It should be cleared before the new check-out is applied.

Right now each TextView in daysOfWeekTextViewsLayout gets daysOfWeek[index].name, cut to DAY_LABEL_CHARACTER_LIMIT characters and uppercased with Kotlin's locale-invariant uppercase(). Its contentDescription is the raw enum name. That is English constant text no matter what selectedLocale is. I'll switch to getDisplayName with TextStyle.SHORT for the visible label, still truncated to the limit, and uppercase it with selectedLocale so case rules like Turkish dotted i come out right. contentDescription gets TextStyle.FULL in the same locale. I'll update the comment so it no longer describes enum names. Truncating the short name can make the same label appear twice in some languages. That is a trade-off I'm accepting rather than adding per-locale tables. Tests should check English still gives "MO" with contentDescription "Monday", and a second locale gives its own abbreviations.

In both preselection paths, startDate is set explicitly after calling onDaySelected, but endDate is only assigned later, after the check-out date is selected. If a range was already picked, endDate still holds the old value in between. I'll set endDate to null right after startDate in both places so that window never holds a stale end. A test should select a range, then preselect a new range, and assert startDate and endDate match the new dates.